The Vietnamese locale data has incorrect month names. The short-month list ends with the English abbreviations "nov" and "dec" in place of Vietnamese names for November and December. The long name for November is also truncated, with its final "t" missing. Users formatting dates in Vietnamese see mixed-language or misspelled output. All twelve months should appear in correct Vietnamese in both forms.

In LocaleElements_vi, the ShortMonth array has twelve entries. The first ten are Vietnamese "tháng …" strings, but the last two are the English "nov" and "dec". The LongMonth array has a different problem. Its eleventh entry is "tháng mười mộ", written as "m\u00f4\u0323". It lacks the trailing "t" that the January entry, "m\u00f4\u0323t", does have. So November's long name is a misspelling of "tháng mười một". December's long name, "tháng mười hai", is already correct.

The short list already uses the full "tháng …" forms for every other month rather than true abbreviations. For consistency, I'll make the November and December short entries match the corrected long forms: "tháng mười một" and "tháng mười hai". I'm not inventing an abbreviation scheme that the rest of the array doesn't follow. I'll keep the same escape style, a precomposed base plus the combining dot below U+0323, so the new strings compose the same way as January's "một". Both arrays must stay at exactly twelve entries, because the month index maps straight into them.

A test should format months 11 and 12 with the Vietnamese locale in both short and long styles. It should check for the exact Vietnamese strings, and that no ASCII "nov" or "dec" remains.